The measurement screen code looks up view and navigation-action IDs through an `AppResources` class with a `ViewIds` member. That does not line up with the Android-generated `R` class and its `id` entries, which the nav directions and binding classes are moving to. IDs for the multiple-devices dialog navigation and the zero-adjustment menu item should come from the standard generated resources. The screen should compile and behave the same as before.

Right now `MeasureModeRunnable` imports `com.jalrezo.masterapp.AppResources`. It reads `AppResources.ViewIds.action_measureRootFragment_to_multipleDevicesDialog` in two branches (modes 3 and 10), and it reads `AppResources.ViewIds.zeroAdjustment` when it re-enables the zero-adjustment menu item after the timeout. It also reads strings through `AppResources.string.adjustment_timed_out_message`. The other files in this set are moving from `ViewIds` to the generated `R.id`: the nav-direction classes, the data-binding impls, `MeasureMenuHandler` and `MeasureClickListener`. If this file keeps pointing at `ViewIds`, it stays tied to a holder the rest of the project is leaving.

The least disruptive fix is to import `com.jalrezo.masterapp.R as AppResources`. With that alias, `AppResources.string.*` keeps working without edits, because `R.string` has the same shape. Only the three `ViewIds` references have to become `id`. I could rename every use to `R` directly, but that touches more lines. `MeasureMenuHandler` and `MeasureClickListener` already use the alias, so using it here keeps the measurement package consistent. One catch is that the import name now hides what it points to; I accept that for now.

Every ID name used here has to exist in `R.id`: the action to the multiple-devices dialog and `zeroAdjustment`. The menu handler already reads `zeroAdjustment` through `R.id`, and it probably resolves. The main check is the build. A test should confirm that modes 3 and 10 navigate with the multiple-devices dialog action ID, and that the timeout path finds and re-enables the zero-adjustment item.